In the subscription browser, a channel's subscribed state can be stale. If a channel is added or removed elsewhere, such as from the channel grid, and the user then returns to a category page, the page still shows the old subscribed state. Unsubscribing from these pages also sends its arguments to the server in the wrong order. The pages should show the current channel list on every return, and unsubscribing should actually cancel the subscription.

MainFragment reads ChannelHelper's saved channels into items1 once, in onCreateView, and isExistsChannel checks against that snapshot. onStart fetches the category again every time, and hotHandler rebuilds both lists from the result. The rebuild still compares against the old snapshot, so channels added or deleted through ChannelHelper after the view was created show the wrong button state. The fix is to re-read getChannels() in onStart, before the fetch is started, so the handler sees fresh data. I considered moving the read out of onCreateView entirely, but keeping it there is harmless. I could also query ChannelHelper inside isExistsChannel on each call, but that means repeated reads per row. I'll update the comment to match.

The unsubscribe path calls sc.delMySub(uid, uuid, channelId, handler). The uuid and channelId should come first and the uid last, so I'll reorder the call. GridNewFragment makes the same call and needs the same fix. A test should subscribe from the grid and then return to the subscription page, which should show that channel as subscribed. Unsubscribing there should then remove the channel from ChannelHelper's list.